The method names in the nearby-teams filter contract say nothing true about what the methods do. The screen's `setLoading` actually shows or hides the option button. `updateRange` opens a team's detail page. `setFlags` has parameter names that do not match the values the presenter sends. On the presenter side, `selectItem` sets the filter and `setLoading` starts a page load. Anyone reading the activity or presenter gets the wrong idea, and the refresh and no-more-data handling is easy to break. I want names and comments that match the actual behaviour, with no change to how the screen works.

The contract has two interfaces. The activity implements `FilterContract.Presenter`, and `NearByTeamsPresenter` implements `FilterContract.View2`. Both declare a `setLoading`, and they do unrelated things. On the activity it toggles `tv_option` between VISIBLE and GONE, driven by the "first_value" extra in `accept`. On the presenter it fetches a page, and when its argument is true it resets `pageNo` to 1 and clears the adapter first. The existing doc comment even has to warn that the two are separate methods. `updateRange` takes a team type and a team id and starts `TeamDetailsActivityNew`, yet its interface parameters are named tab and type. `selectItem` only stores the filter.

The real hazard is `setFlags`. The activity names its parameters isRefresh and hasMore. The presenter calls it with `items.size < pageSize` first and the refresh flag second. So the first argument actually means there is no more data, and the second means this was a refresh. The activity's branching already behaves correctly: the first flag picks the no-more-data finish calls, and the second picks refresh or load-more. The names are the problem, because anyone who trusts them will pass the wrong value. The comments don't help either. They mention e()/f(), c()/d() and g(), which are unclear references, when they should name the finish calls and `closeHeaderOrFooter`.

I'm renaming the methods rather than adding doc comments to the old names. The existing comments show that explaining a misleading name doesn't stop it being misread. On the screen side the new names are `showOption(show)`, `openTeam(type, teamId)` and `finishLoading(noMore, refresh)`. On the presenter side they are `setFilter(filter)` and `load(refresh)`. I'm keeping the argument order of `finishLoading` and `openTeam` exactly as the call sites already pass them. Reordering the arguments too would turn a pure rename into a behaviour change, and the body's branch structure can stay as it is. Only the identifiers change.

Along with the interface, the presenter's overrides and its calls to `openTeam`, `finishLoading` and `showOption` have to be renamed. The activity's tab listener, `initTabs`, the refresh and load-more listeners, and the comments mentioning the old calls also need updating. I still need to check other implementers of `FilterContract`; `NearbyMoreActivity` probably implements it and would stop compiling otherwise. The comment on `tv_option` compares this screen with `NearbyMoreActivity`. I'll look at what that button really does there and make the comment say that, rather than "resets the condition".

Edge cases stay as they are. The tab tags are 0 and 1, and `setFilter(0)` in `initTabs` still matches the first tab. `initTabs` must still run after the presenter is constructed and before the listeners are set. `finishLoading` still returns early when the activity is finishing, and still calls `showState(-1)` first. Errors and warnings still end with `closeHeaderOrFooter` and leave the error view untouched. None of the behaviour here should move.

A test should pin down the argument meaning. A short page on refresh should end in `finishRefreshWithNoMoreData`, a short page on load-more in `finishLoadMoreWithNoMoreData`, and a full page in plain `finishRefresh` or `finishLoadMore`. It should check that `load(true)` resets paging and clears the adapter, and that `openTeam` passes the type to "team_type" and the id to "team_id". It should also check that `showOption` maps true to VISIBLE and false to GONE.